The date helpers still log their parse and format failures through LogUtil's Logger, while the rest of the app is moving to a single logging entry point, LogManager. Having several logger classes side by side (LogUtil, LogFacade, ModuleLogUtil) splits diagnostics across different paths and keeps old logging classes alive that we want to retire. The date helpers should report the same failures, with the same "DateUtil" tag, messages and levels, through LogManager's Logger. That way all date-related errors end up wherever the rest of the app's logs go.

Every failure branch in DateUtils currently logs through LogUtil.Logger. That covers the ParseException catches in the date-to-millis and string-to-Date helpers, the NumberFormatException in getDateYear, the NullPointerException and IllegalArgumentException catches around building the SimpleDateFormat, the warning in parseTimeToLong and the info message in reFormatDateBySystemMsg. Each call is written as a null cast to LogUtil.Logger with a method invoked on it. Why it takes that form is unclear. This task is only about which logger class is used, so I keep the call shape and only change the class the cast names.

The reason to change anything is consolidation. Other classes are moving from LogFacade and ModuleLogUtil onto LogManager in the same sweep, and TokenManager already logs through LogManager.Logger. DateUtils is one of the remaining LogUtil callers. I could leave LogUtil in place as a thin forwarder, but that keeps a second name around that new code might copy. Switching the call sites directly is cleaner.

The tag, message text and level at each site stay the same. Errors stay logError, the parseTimeToLong message stays logWarn, and the reFormatDateBySystemMsg message stays logInfo. The control flow around them is untouched. A failed parse still leaves the default value in place, and the invalid-pattern fallback to "yyyy-MM-dd HH:mm:ss" still applies. logError is clearly the name on LogManager.Logger, since HoverPopup's logE and TokenManager's error calls are being renamed to it. AccountUtils and DiscoverContentRequest are being switched to call logInfo on LogManager.Logger. I still need to check that logWarn exists with the same signature, because TokenManager also calls warn and info on it.

Other remaining users of LogUtil need a search before the class can go away. Tests should pin down that unparseable input to the date helpers, an invalid year string and a null or invalid format pattern still give the same fallback results, and that those failures now reach LogManager under the "DateUtil" tag. A build must confirm that nothing still refers to LogUtil.Logger.